The discover tab no longer builds against the reorganised shared modules. The session helper, the data models, the user type, the user-detail presenter and its callback interface, the list adapter and the bottom dialog all now live elsewhere or use different names. Tapping a feed entry also passes the raw video URL, while the video screen now expects to find the item itself. Please bring the discover feed in line with the current shared code. Every stored feed item, whether downloaded or published locally, needs a usable identifier, and tapping an entry must open that item's video.

Today `DiscoverFragment` imports `AppSession` from `com.base.common.util`, the models from `com.app.core.model`, and a `UserVo2` type. It implements `UserInfoView` and talks to a `UserInfoPresenter` through `loadUserDetail`, `showUserDetail` and `onUserDetailError`. None of these names match the shared code any more. The sibling `DynamicFragment` is moving to `e.common.base.util`, `com.app.data.model` and `com.miriria.base_self_innovate.model.vo.UserVo`, so I will follow the same layout. The detail presenter now sits in `e.user.info.presenter.detail`. It exposes `getUserDetail`, and the fragment must implement `UserIntf` with `onUserDetailSuccess` and `onUserDetailFailed`. Session access becomes `getInitData()` for the static URL and `getLoginResponse()` for the current user. The adapter's `b(list)` becomes `setData`, and the dialog builder takes `setOnItemClickListener`, as `DynamicFragment` also uses.

The behavioural part is the item click. It currently hands `getVideoUrl()` to `VideoActivity.start`. The video screen probably now looks the item up in the local store by id. The test helper `storeItem` writes a `DiscoverItem` with id 77 and a video URL, then returns only the id, which points the same way. So I pass `getId()`. That only works if every `DiscoverItem` carries a real id, and right now neither creation path sets one.

There are two creation paths. One is publishing a recorded video in the result handler. The other is building items from downloaded users in `showUserList`. In both, I read the current count of stored `DiscoverItem` rows before calling `realm.a(DiscoverItem.class)` and assign that count as the id. This gives ids 0, 1, 2 and so on. The user test helper `register` uses the same count-based scheme, but it reads the count after creating the row and subtracts one. I could add an auto-increment or a max-plus-one query instead. But the store wrapper's query API is thin and its method names are unclear, so staying with counts keeps the fragment consistent with the rest of the project.

Edge cases follow from that choice. In `showUserList` the loop runs 30 times inside one transaction, so each step must re-read the count for ids to advance. I am relying on rows created earlier in the same open transaction being counted; that needs a check. Ids also stay unique only while items are never deleted. If anything removes discover items, a later count could reuse an id, which is worth a look. The cached path still loads stored items only when more than 20 are stored. Items written before this change carry no assigned id, and the video screen's lookup may fail for them.

The chat button still requests the detail first and navigates only in the success callback. Only the method names change. It reads the caller's id from `getLoginResponse()`, so the session must hold a login response before the user taps. The main screen now runs an auto-login at start, and the test support has a `login()` helper that stores the response the same way. The failure callback stays empty.

Tests should pin down four things. First, tapping an entry opens the video screen with that item's id, not its URL; a stored item from `storeItem` plus a click gives a clean check. Second, publishing a video gives the new item an id equal to the count stored before it. Third, the 30 items built from a user list get distinct ids. Fourth, after `register` and `login`, the chat button asks for the detail with the logged-in user's id and, on success, routes to `/chat/chat`.